The quest sidebar has three bugs. If any quest group has no title, building the group list crashes when groups with the same order are sorted. Clicking a row in the expanded list can select the row above or below the one under the cursor, most often near row edges. And the themed chapter panel background is missing at one slide position, which is probably when the panel is fully open. The sidebar should tolerate untitled groups, select exactly the row that is drawn under the mouse, and always draw its background while the content is showing.

The entry list is rebuilt from `groupTree`. Both the top-level children and each node's `kids` are sorted with `comparingInt(getOrder)` and then `thenComparing(getTitle)`. The existing comment already admits that a null title makes the title comparison throw. The fix is to keep the same ordering and make the title key null-tolerant by wrapping it in `Comparator.nullsFirst(naturalOrder())`. I prefer this to filtering out untitled groups or swapping null for an empty string at the call site. It leaves the data alone and still gives a stable, predictable order: untitled groups come first among siblings with the same order. The top-level sort and the nested sort must change together, or the crash just moves one level down.

Click handling works out `listY = y + 8`. Render lays rows out from `y + 4`, which the comment also admits. That 4-pixel offset means `(mouseY - listY + scroll) / rowHeight` lands on the previous row for clicks in the top few pixels of a drawn row. The fix is to measure from `y + 4` so the hit test matches the render layout. The index bounds check against `entries.size()` stays the same. I'll update the comment so it describes the behaviour as now consistent instead of documenting a known offset.

The background is drawn only when `contentLeft < handleRight`, and `contentLeft` is `handleRight + slide`. So it is skipped whenever `slide` is exactly 0, which is probably the fully expanded resting state. That is the worst place for it to be missing. Changing the test to `<=` covers that position. When `slide` is positive the content sits to the right of its resting place, and it still skips the background as before. I should check the sign convention of `slide` in the animation code to confirm this.

Tests should pin down several things. Sorting siblings with equal order, where one title is null, must not throw and must put the null-titled node first, both at top level and nested. A click at `y + 4 + k*rowHeight`, and one just below it, must resolve to row k. The background branch must run when `slide` is 0.